Media file records from the aircraft can get the wrong size. Large recordings, such as long videos over about 2 GB, overflow an Int, so their sizes come out truncated or negative. Flight time in the flight log should use the same wide numeric type, so both values pass through to the log and uploads intact.

Right now `buildMediaFile` sets `mediaFile.fileSize` from `info.FileSize.toInt()`. That narrows the SDK's size to an Int, so any file over Int.MAX_VALUE bytes wraps, and a long video clip can easily cross that. The capitalised `FileSize` accessor is an odd form; the property is probably exposed as `fileSize`, and I'll read it under that name. Widening only at this call site doesn't help if `MediaFile.fileSize` stays an Int, so that field probably needs to become Long, and so does `flightLogBody.flightTime`. Everything that reads them, such as serialization and upload bodies, still needs a look.

For flight time, `flightTimeInSecondsKey` still delivers an Int, and `newValue.toInt()` is a no-op. A seconds count won't overflow, so the fix there is just `toLong()` to match the widened field. A test should build a media info with a size above Int.MAX_VALUE and check that `MediaFile.fileSize` keeps the exact value, not a negative one. It should also check that a flight-time update is stored unchanged as a Long.